The team-trial-owner test on the Plans screen builds its scenario by flipping the "Prod" group to shared directly on the stub server, so the app never shares anything itself. The test therefore does not show that a group shared from the app leads to the expected end-of-trial screen type. Set up the scenario the way a real owner would: the app has the group locally and shares it, and the server sees it as shared. The test should then go on to check that the expired screen type becomes "TRIAL_TEAM_OWNER", as it does now.

Today `becomeTeamTrialOwner` joins the account to the "Ops" team as a trial, adds a "Prod" group with two hosts on the stub account, and then sets `prod.shared = true` on the server model. The app never takes part in the sharing. After that the helper moves `periodUntil` into the past, starts a profile and bulk sync, and waits for `expired_screen_type` to read "TRIAL_TEAM_OWNER". Because the shared flag is set by hand, a broken sharing path in the app would not affect this test.

I want the app to do the sharing. The app first needs the group locally, so I run a full sync through `syncServiceHelper.fullSync()` inside `runBlocking`, since the test body is not a coroutine. Next I look up the local group with `groupDBAdapter.findByRemoteId(prod.id)` and pass it to `GroupSharingHelper().shareGroup` with sharing set to true. That call takes a host-move callback and a sharing callback. I use one anonymous object that implements both. It continues right away on the confirmation and move-hosts prompts, which stand for the user accepting, and it ignores `onError` and `onShared`. Sharing goes to the server asynchronously, so I wait until the stub's `prod.shared` becomes true. Only then does the expiry step run, so the bulk sync meets a group that is already shared. The doc comment on the helper should say that the app shares the group.

This approach has one weak spot: `onError` is silent. If sharing fails, the test only times out in `waitFor`. That is acceptable in a test, but it is worth keeping in mind. The `!!` on the lookup also fails loudly if the full sync did not bring the group down, and that is the failure I want to see. The new imports are `GroupSharingHelper`, `ShareModel` and `runBlocking`. The test should pin down two things: the group ends up shared on the server because the app shared it, and the expired screen type is still "TRIAL_TEAM_OWNER".